The ZIP and image compression helper in CompressionUtils triggers IDE and lint warnings: a fully qualified API-level check, an unnecessary non-null assertion on the output Uri, and a hard-coded copy buffer size. The warnings should go away and the code should read cleanly, while compression output and behaviour stay exactly the same.

The WEBP branch picks WEBP_LOSSY or WEBP by comparing against android.os.Build spelled out in full, which is noisy next to the rest of the file. I want to write it as Build.VERSION.SDK_INT and Build.VERSION_CODES.R, so I need to confirm Build is imported at the top of the file. The output-stream branch calls openOutputStream(resultUri!!) inside the else-if that already checks resultUri != null. The compiler flags the !! as redundant, which probably means resultUri is a stable local that smart-casts there. If it turns out to be a mutable property, dropping the !! will not compile, and that tells me to leave it.

For non-image entries, copyTo is called with a literal 8192. Kotlin's DEFAULT_BUFFER_SIZE is the standard constant for this and is also 8 KiB, so buffer behaviour does not change. None of these edits alter the logic, so a test only has to confirm that image and non-image entries still end up in the ZIP and that the Uri path still opens its stream.